When ImageQA writes its vehicle slots (direction, color, vehicleModel) to JSON, each call hands over the slot's JSON first and the field name second. Each present slot should appear under its field name, with the slot's JSON as the value, so other code can read it back.

Right now the nested writer in ImageQA builds an ObjectNode and, for each optional that is present, calls put with IntentUtils.writeSlot(...) as the first argument and the literal field name as the second. Jackson's ObjectNode takes the field name first. So this either fails to resolve to a sensible overload, or it yields an object keyed by slot content with the field name as the value. The same inverted call appears in PlaybackMode, Vibrate, OperationalActivity, PlaybackSource, PlaySource, VideoGame, InteriorLights and the Slide*Intent writers. Some of those carry comments that describe the value-first order as intended.

I'll switch every site to set(fieldName, writeSlot(...)). It takes a JsonNode value directly and avoids the deprecated put(String, JsonNode). Swapping the arguments inside put would still go through that deprecated overload, so I prefer set. The isPresent guards stay as they are, so absent optionals still write no key. The comments that describe the old order need rewording or removal, at least in the Slide*Intent files.

The remaining files that change with this one probably have the same pattern and still need a look. A test should serialize a vehicle value with only some slots set. It should check that keys such as "direction" and "color" hold the slot JSON, and that "vehicleModel" is absent when empty.